The new-content check thread still uses the old helper names: the server base URL lookup, the page extension, the HTTP fetch call and the push-info holder class with its scid field. Those were renamed across the project, so this thread needs to use the current names. Otherwise it falls out of step with the callers that have already moved, and the build probably breaks. Behaviour must stay the same.

Right now CheckNewContentThread builds the NewCheck URL from LoginSession.getServerUrl, LoginSession.extension and getCommonParams. It fetches with HttpClient.fetch, then copies the parsed NewContentResponse into a ZhuiPushInfo and reads pi.scid into the alarm Bundle. Other callers such as UsernameChangeTask and PasswordChangeRunnable are moving to LoginSession.getBaseUrl, LoginSession.pageExtension and HttpClient.get with the same argument order. The push-info holder is being renamed to NotificationData, and its field becomes scId. This thread has to move with them or it won't compile.

This is a rename only. I keep the URL shape, the query string (ZID=0, LastID from the "lastID" preference), the arguments 0, false, true, and the Bundle keys such as "SCID" exactly as they are, so the alarm receiver reads the same data. I'm not adding a compatibility alias, because the others are switching outright. I still need to check that NotificationData keeps softId, newLastId and newContent, and that any receiver or other code that builds or reads the old holder class is updated as well. A test should check that the requested URL and the Bundle contents are unchanged for a known lastID.